When the layout pass records an alignment line, it finds any existing slot for that line with a project-specific array helper. That helper is being retired, so this lookup should rely on a standard library routine. The behaviour must stay the same: an existing line keeps its slot, and a new line is appended.

In LayoutPassScope, setting an alignment line does a linear search over alignmentLineMap.keys. The call is ObjectArrays.indexOf(alignmentLine, keys), with the needle first and the array second. A negative result means the line is new. In that case it is appended, and the backing arrays double when they are full. Otherwise only the value and mode at that index change. I want to drop the ObjectArrays dependency. The Kotlin stdlib ArraysKt.indexOf already does the same linear equals-based search and returns -1 when nothing matches. So I'm switching to it and importing kotlin.collections.ArraysKt, keeping the same cast to AlignmentLine[].

The one trap is argument order. The stdlib takes the array as the receiver first and the element second, the reverse of the old helper. I also need to confirm three things. First, that the old helper compared with equals rather than identity. Second, that the keys array may contain null slots past size, which the stdlib handles. Third, whether other callers of ObjectArrays remain. A test should cover two cases: setting an existing line again reuses its index and does not grow size, and a new line lands at the end, including across a resize.